The landmark search screen's test only checks that suggestions appear together and that tapping one saves it to the search history. It never checks what happens next. After a suggestion is picked, the landmark should be held in the screen's bottom sheet as a row that spans the window's full width. Tapping that row should bring the map to the landmark's coordinates. Without coverage of this step, the sheet row could shrink or stop moving the camera and nothing would catch it. The existing test should be extended to cover the whole flow.

At present the test in RowTapTargetsMzTest does several things. It stubs the suggest endpoint with two summits and the landmark endpoint for id 22. It types into the search field, confirms every suggestion row is laid out, and touches "Mt. Aino". Then it asserts that the preference history holds just that name. The stubbed landmark has no coordinates. So even if the flow continued, there would be nothing for the map to move to. The second half of the user's path, choosing the landmark from its sheet, goes untested.

To extend the test, the landmark response needs a coord. I'll give it the pair 138.2, 35.6. The map event carries latitude first, so I expect MoveCameraPos(35.6, 138.2). That ordering is the edge case worth pinning. If longitude and latitude get swapped anywhere between the entity and the event, the assertion fails. After the history check, I look up the sheet through ViewIds.landmarkSheet and find its list by LandmarkSearchBottomSheetAdapter. Then I take the laid-out row for "Mt. Aino".

Width matters because a wrap_content or padded row can leave part of the window dead to touches. Asserting that the row's width equals the decor view's width states the intent directly: the row spans the window. A touch-based check would only prove that one point works.

For the camera, I could watch a mocked map, but the SearchViewModel already exposes getMapEvent(). Reading its value through ViewModelProvider(search) checks exactly what the activity would act on, and it avoids any map rendering. This needs imports for ViewModelProvider, SearchViewModel and the bottom-sheet adapter. The test name also grows to say the landmark is chosen from its sheet. If the sheet's adapter or the view model doesn't yet emit the event on a row tap, production code needs a look too. The assertion is written against the behaviour wanted, not whatever exists now.